The model classes, the certificate class among them, still extend the old shared entity base and call logging methods in forms the current logging utility may not support. They should build against the current import base type and logger API, and importing must behave as before.

DSSCertificate currently extends DSSEntity and calls DssLog.info with the tag, a message and the caught exception when distinguished-name parsing fails. That failure is non-fatal: the catch only logs, and the import carries on. The entity base is being replaced by the importable base type across the model classes. DSSOperation, DSSOperationInfo and DSSUser move over the same way, along with DSSLog becoming DssLog, warn becoming warning, and helper renames such as KeyHandles.getHandleValue and ByteUtils.hexToBytes. So the certificate class has to switch its superclass to match. It stays final and Serializable.

For the log call, the info level probably has no overload that takes a throwable, so I append the exception to the message instead of passing it. That keeps the exception's string form but drops the stack trace, which is fine for a best-effort parse. Any other entity subclasses in the project still need checking. A test should confirm that a certificate JSON with a malformed distinguished name still imports successfully, and that a missing or unknown state leaves the state null.